openTemplateStream takes an append flag but ignores it: the file is always opened in append mode. Callers that ask for append=false expect the file to be overwritten, and instead get old content with new output tacked on the end. The flag should be honoured.

openTemplateStream(String filename, boolean append) fills the <ID> placeholder with a compact timestamp and calls oval_prepareFile(filename, false). If that call succeeds, it opens the stream with new FileOutputStream(filename, true). The append parameter is never read, and the comment above the method even says the stream always appends. So any caller passing false silently gets append behaviour. The fix is to pass append straight to the FileOutputStream constructor and rewrite the comment to say what the flag does. The other false, the one given to oval_prepareFile, I leave alone. I do not know what that argument controls, and tying it to append would change file preparation in a way nobody asked for.

Callers that pass false have been getting append behaviour until now, so it is worth checking whether any of them depend on it. A test should write to a file twice with append=false and confirm only the second write remains, then do the same with append=true and confirm both writes are present.